The genetics calculation lambda leans on outside helpers for small jobs. It calls the screen class's static entry to split alleles, and it uses a separate string-helper utility just to drop the first character of a genotype. These indirections make the code harder to follow. The lambda should call the splitting function directly and use ordinary Kotlin string handling, with the displayed genotypes and percentages unchanged.

Right now GeneticsCalculateLambda gets the allele lists by calling GeneticsScreenKt.splitAlleles for each parent gene. To build the display genotype it takes the upper-cased first character and appends StringHelper.tail of the lower-cased genotype. The tail call does the same job as Kotlin's drop(1), so I replace it with drop(1) and remove the unnamed.StringHelper import. On a one-character genotype drop(1) gives an empty string, so the output is just the upper-case letter. first() would still throw on an empty genotype, but a combination should always have characters, so that is not a new risk. I still need to check that tail returns everything after the first character and does not trim or do anything else.

For the split, I call splitAlleles directly as a top-level function. That only compiles if it is visible from this package, which probably means it sits in the same package. I need to confirm that, and check whether StringHelper still has other users or can go. A test should pin down the display string and the percentage, for example a cross giving "25.0" for 1 of 4, plus a one-letter genotype.